Tapping the like button on a video card can break or show the wrong number once the like count is large enough to be shown in a shortened form. The new count should always be exactly one more on like and one less on unlike, based on the real count the card was bound with. It should not depend on how the number is currently displayed. Small counts should keep working as they do now.

Right now the like click handler in VideoInfoViewHolder reads the count back from mLikeText: it takes the label string, treats an empty or null label as 0, and otherwise runs it through Integer.valueOf before adding or subtracting one. That label was written by StringUtil.formatNum, which probably abbreviates big numbers, adds separators or units, or otherwise produces text that is not a plain integer. In that case Integer.valueOf throws, or the count is rebuilt from a rounded value and the real precision is lost. Parsing display text back into data is the root problem, and a smarter parser that undoes formatNum would tie this code to every formatting rule.

I'd rather keep the raw number. I'll add an int field, mLikeCount, set it from video.getLikeNum() where the label is bound, and have the click handler start from that field. Depending on the button tag ("0" meaning not yet liked), it stores num + 1 or num - 1 back into the field and then formats it for the label, so repeated taps stay consistent. Because the field is reset on every bind, a recycled holder does not carry another video's count over. The null-string branch is no longer needed. A test should bind a count whose formatted label is not a bare integer, tap like, and expect the label to show formatNum(count + 1) with no exception. It should then tap again and expect the label to go back to formatNum(count). A small count such as 12 should still go to 13 and 11.